The profile screens cannot draw a user's framed avatar or a spaced row of options, because the shared screen base has no way to emit either. The profile header needs both so it can render the avatar, which is clickable when a handler is given, and rows of option chips.

Today the shared base class offers helpers such as isSupportedValue, but nothing emits an avatar or an option row into the composer. The profile header code and the framed-avatar wrapper expect these entry points. I am adding two static methods to the base. The avatar method emits a leaf UiNode of kind "Avatar", labels it with the URL, and applies the modifier when one is given. It wires onClick only when that is non-null, wrapping the Function0 so it returns Unit. The option-row method emits a "Row" node and invokes the content Function2 inside it with the composer and 0.

The avatar's signature mirrors the compiled composable shape, with composer, changed and defaults, so that callers can pass their arguments straight through. I keep them static on the base so subclasses like the avatar wrapper inherit them. For now size, editable, marco, spacing and the flags are accepted but ignored. A test should check that a null onClick leaves no click handler and that the row's content ends up nested under the Row node.